Several screens need taps that ignore rapid repeat presses, and each one carries its own private copy of the same small wrapper around OnSingleClickListener. AlarmFragment, HomeFeatureFragment, SettingsFragment and SetAlarmDialog each have a `click` helper. The BMI screen has an internal `singleClick`. The blood package has a View extension that other code borrows from there. Every setup line also reads as `setOnClickListener(click { ... })`, which is noisy. We want one shared way to attach a debounced click handler, living with the other base utilities, so screens stop duplicating it. Behaviour stays as it is.

Today AlarmFragment defines a private `click(action)` that returns an anonymous OnSingleClickListener whose onSingleClick runs the action. initActions then wires the back button, the sort view, the FAB, the FAB background and the two FAB entries through `setOnClickListener(click { ... })`. HomeFeatureFragment, SettingsFragment and SetAlarmDialog copy the same helper word for word. MainAnalyticBmiFragment's file exposes a module-internal `singleClick`. The blood package defines a `View.onSingleClick` extension that does exactly this wrapping but sits among pressure-specific helpers. No single shared helper exists, so each new screen adds another copy.

The blood package's extension is already the neatest form. It takes the view as receiver and calls setOnClickListener itself, so call sites shrink to `view.onSingleClick { ... }`. Adding yet another copy would only spread the duplication. Pointing screens at the blood package would tie unrelated screens to pressure code. So I'm moving that extension into `com.bm.bloodtracker.heatrate.base.util`, beside OnSingleClickListener, and deleting it from the blood file along with its now-unused View and OnSingleClickListener imports. The anonymous listener stays the same, so the debounce comes entirely from OnSingleClickListener and the timing cannot change. Each view still ends up with exactly one listener. In SetAlarmDialog the OK block still sets the fragment result and then dismisses, all inside one handler.

In this fragment I'm swapping the import to the new extension, rewriting the calls and dropping the private `click`. The `View` import stays because findViewById<View> and View.VISIBLE still need it. I'm doing the same in the BMI, home-feature, settings and alarm-dialog files and removing their unused View imports. Any other caller of the old blood-package `onSingleClick` or of `singleClick` has to import from base.util now, so the rest of the project needs a search to make sure nothing still points at the old locations.

A test should confirm that a single tap on each wired view runs its action once, and that a second tap arriving too soon after the first does not run it again.